The continuation classes in this package, including SuspendCallContinuation2 for UpdateMessageStatusUseCaseImpl, extend the Kotlin runtime's internal ContinuationImpl directly. We want them all on a single base class inside the package, so the continuation frames no longer depend on kotlin.coroutines.jvm.internal and share one consistent parent type.

Right now SuspendCallContinuation2 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the owner UpdateMessageStatusUseCaseImpl. The fields message, lastValue and labelBits hold the saved state. Many sibling frames do the same: ProcessingContinuation2, EmitContinuation3, OwnerContinuation2, ProcessContinuation and others. That ties every one of them to an internal runtime class. I am moving them all to a package-level InterceptedContinuation base. I could change only the superclass and keep accepting a ContinuationImpl, but the frames that take a typed completion should match the new base. So I narrow the constructor parameter to InterceptedContinuation, as the other typed constructors in this batch do.

The fields and the owner assignment stay the same. Only the parent type, the constructor parameter type and the import change. The callers that build this frame in UpdateMessageStatusUseCaseImpl probably still pass a ContinuationImpl, so they need checking and updating. InterceptedContinuation also needs a constructor that takes a completion, plus whatever abstract invokeSuspend contract the subclasses override. A test should resume the status update through a suspension and confirm that labelBits and message survive, and that the result reaches the completion.